When the server says the user has been kicked out, the app only shows a toast, and only when errors are displayed. Instead, the app should sign the user out and show the server's message on the login screen. This makes a forced sign-out actually end the session.

Right now BaseViewModel's error handling treats every ResultException the same way. If showError is set, it toasts the message, falling back to "接口错误", and then calls onResultError. A kicked session therefore leaves the user inside the app with a toast at most. It cannot even be told apart yet, because ResultException takes its code as a plain constructor parameter and does not keep it. So I'm making code a val and checking it against ResultCode.KICKED. On that code I call LogoutHelper.logout with the exception's message, whether or not showError is set. The toast would be redundant there, since the login page shows the text.

I still call onResultError for kicked errors so callers can clean up. That is worth a look, because callers might surface the error a second time. The Java DefaultErrorHandler needs the same rule for the other client path: KICKED logs out, other server codes toast, and CODE_EXCEPTION is left to callers. Tests should check that KICKED triggers logout even when showError is false and shows no toast, and that other codes still toast only when showError is true.